The ad activities store the click count read at creation in a property called `onClick`. That name reads like a click handler rather than a number to compare against. It should say what it holds, a baseline snapshot of ad clicks, so the close-on-click check in onPause is easy to follow. The same fix is needed in both ad screens.

In NavAdActivity, `onClick` is a public val set once from SharedPrefs' "AdOnclick" counter, defaulting to 0, when the activity is constructed. In onPause the code reads the counter again and calls finish() if the difference from that snapshot is greater than zero, which means an ad was clicked while the page was up. The KDoc already calls it the click count taken at creation, but the name suggests a listener or an event. I'll rename it to `clicksAtCreate` so the subtraction reads as current minus baseline. I'm choosing a plain rename over extracting a helper because nothing about the behaviour needs to change.

NavFBAdActivity has the same property and the same check, reached through SharedPrefs.Instances.instance, so I'll rename it there too for consistency. Since the val is public, I should search the project for other `onClick` references on these classes before renaming. The comparison, the key, the default and the finish() call all stay as they are. A test would only need to pin down that onPause still finishes when the counter grows after creation and doesn't finish when it stays the same.